The partner-area test class covers the business-partner screens but has nothing for the sales side. No test exercises the opportunities list by step, its "Mine" filter or its search. Nothing covers opening a single opportunity to see its activities and documents, and nothing covers the monthly evaluation table or its distribution-rule filter. Regressions in these screens could ship unnoticed. We want Robolectric tests, run as the tech user after choosing the first company, that check the visible data and the navigation from each of these screens.

The test class already has helpers for logging in through a host, advancing to the next started activity, and reading texts out of recycler views, and its existing tests follow that style for partners. The sales screens reachable from the drawer are opportunities and sales evaluation, and none of them has a test. The tech login is followed by a CompanyActivity, so any sales test first has to pick a company and hand the result back to MainActivity before the drawer is usable. I will put that in a small `tech()` helper. It taps the first row of `companyPanel` and calls `Host.returnResult`.

Opening a drawer item is not immediate. The app probably delays the fragment transaction until the drawer closes, so the `open` helper performs the menu action and then idles the main looper for about 400 ms before settling. It then looks the fragment up by tag, for example "mOpportunitiesFragment" or "mEvaluationFragment". I prefer this to reaching into private fields because the tag is what the app itself uses.

For the opportunities list, the tabs are step pages inside a ViewPager, each a child fragment carrying `ARG_PAGE` (1-based). The ViewPager may not have created every page, and views can be missing. The `page` helper therefore idles briefly, walks the child fragment manager, and only accepts a fragment whose view is non-null. It fails with a clear message if no page matches. The test checks the tab label "Offer", the customers per tab, and the effect of choosing the second item in the filter dialog, which narrows tabs 0 and 2. It also checks that submitting the query "husa" moves the pager to item 2. Tab 0 then becomes empty, and tab 2 keeps only "Restaurant Zlata Husa".

For one opportunity, I switch to tab 2 and tap the first row, then read the header fields and the documents and activities lists. The first document row is a header and must start nothing, so I assert `getNextStartedActivity()` is null there. Row 1 must start DocumentActivity with ObjType "17", DocEntry "7104", DocNum "2260104" and OpprId 104. These extras are what DocumentActivity depends on, so they are worth pinning exactly. An activity row must start ActionActivity with ClgCode 5105 as a long. A `row` helper reads `lab_name` through the adapter's `getView`, which avoids relying on ListView layout in Robolectric.

For the evaluation, I read cells by their generated ids, such as `r0_c8` and `r32_c9`. I check the header, a few counts, the total row and the total amount "674100.00" formatted with two decimals. The filter dialog pre-fills the distribution rule with "Praha". I replace it with "Brno", confirm, and check that the cells recompute. That proves the rule feeds the query rather than just the label.

The test data these expectations rely on, such as customer names, document numbers and amounts, comes from the fake backend the host serves. It probably already holds these records, but I should confirm that before relying on them. Beyond that, nothing in production code needs to change, only the new imports in the test file.